The helper behind the phone-number picker and voice input is called NoticeDataManager, but what it really does is speech recognition and phone picking, not notice data. That misleads anyone reading SendNotifyPresenter and the other screens that use it. The class should have a name that matches its job, and every caller should follow it. Picker and voice-input behaviour must not change.

Today SendNotifyPresenter keeps a field named takeCamera of type NoticeDataManager. showPhonePicker creates it lazily with NoticeDataManager.create on the base activity, sets the R.style.Loading_Dialog theme and calls showPicker with a NoticeDataManager.PhonePickerListener. Nothing about that is notice data, so the type name is the problem. The other callers (SendNotifyPresenter2, CallPhoneActivity, PutPostPresenter) use it the same way through create or getInstance, showPicker or startSpeech, and the nested listener. I'm renaming the class itself and updating every import, field type, factory call and listener reference. A wrapper or alias would leave the misleading name in the code.

This is a pure rename, so the creation paths, theme call, method names and listener callbacks stay as they are. The field name takeCamera is unclear too, but I'm leaving it to keep the change small. More files change than these, so I still need to check the whole project for stray NoticeDataManager references, including any reflection or string use. The test that matters is that the project compiles and the picker and voice-input flows still fill in the phone field only when PhoneUtils accepts the value.